The CP event classes, CpMsgOpenProcess among them, are full of bare numbers. Address types show up as 64, 1 and 8, the severity as 3, and error ids as 1403 or 1112. Nobody can tell what `ipType == 64` or `new CpException(..., 3, 1403, e)` means without looking it up somewhere else. A number that is mistyped or goes stale also slips by unnoticed. These literals should be replaced with the named values the codebase already defines, so the meaning is plain at the call site. Behaviour and wire format must stay exactly as they are.

In CpMsgOpenProcess the parsing path compares `ipType` against 64 to decide the `isIpV6` flag passed to the address factory, and against 8 to skip marking a Unix-domain address as dynamic. The encoding path writes 64 or 1 as the address type byte depending on `isIpv6`. Both catch blocks throw `CpException("Failed to create MSG_OPEN", 3, 1403, e)`. All of these are raw literals whose meaning lives elsewhere. The same pattern runs through the sibling event classes, so I'm making a sweep across the package rather than fixing one file.

The named values already exist. CpAddress has the address-type constants (ADDR_TYPE_TCP_IPV6, ADDR_TYPE_TCP, ADDR_TYPE_UNIX). ErrorEx in the errorhandler package has the severity levels, and CpConst has the message error ids (MSG_PROTOCOL_ERROR, and MSG_CONFIG_ERR elsewhere). I'll reference those rather than introduce local constants or a new enum. An enum would change method signatures and the byte written to the stream, and local constants would just duplicate the shared ones. This file needs imports for CpConst and ErrorEx, and CpAddress is already imported.

The risk is purely that a constant's value doesn't match the literal it replaces. Before substituting, I have to confirm that ADDR_TYPE_TCP_IPV6 is 64, ADDR_TYPE_TCP is 1, ADDR_TYPE_UNIX is 8, ErrorEx.MAJOR is 3 and MSG_PROTOCOL_ERROR is 1403. `os.write` takes an int, so an int constant passes through unchanged. I'm also leaving the odd logic where type 64 yields `isIpV6 = false` untouched, since changing it isn't the purpose here. A test should round-trip MSG_OPEN encoding and decoding for IPv4, IPv6 and Unix address types and compare the bytes to the current output. It should also check that a failure raises a CpException with severity 3 and id 1403.